The GeoParser class has some readability noise that makes it harder to maintain. The district match result is declared on one line and assigned after a blank line. The loop that picks the best district candidate uses a meaningless local name, `city1`, for the candidate's parent city. Several equals methods pass `this` through a pointless `(Object)` cast before calling `canEqual`. Please clean these up so the code reads clearly and IDE and lint warnings go away. Parsing behaviour and equality semantics must stay exactly as they are.

In GeoParser, `districtMatchResult` is declared with no initializer. A blank line follows, and then it gets its first value from `getMatchResult(addressForDistrictParse, provinceMatchResult, cityMatchResult)`. After that it may be reassigned by the retry on `addressForCityParse`. Since the first assignment happens right away, folding the declaration and initializer into one statement loses nothing. The variable still has to be non-final because the retry reassigns it, so I only merge the first assignment and leave the retry alone.

In the candidate loop, each `StringMatcher.SourceAndScore` gives a parent id, and `findCityById` turns that into a city. The current name `city1` reads like a typo beside the outer `city` variable, which the loop assigns to. Renaming it to `candidateCity` makes it clear that this is the candidate's parent city and not the chosen one. I have to rename every use: the null check, the `getParentId()` comparison against `province.id`, and both assignments to `city`, in the `province == null` branch and in the matching-province branch. The control flow stays the same: skip when the city is missing, otherwise take the first candidate that fits, in score order, and break.

The three equals methods, in `IdAndNameAndParentIdForMatch`, `IdAndNameAndParentId` and `SourceAndScore`, each call `other.canEqual((Object) this)`. If `canEqual` takes an `Object` parameter, as this equals/canEqual pattern usually does, the cast does nothing and resolves to the same overload. I should still confirm that none of these classes also declares a more specific `canEqual` overload, because then dropping the cast would change which method gets called. Assuming there is only the one signature, removing the cast is a pure simplification.

Nothing outside this file depends on local variable names, so no other code needs to change. Tests should pin down behaviour rather than structure. One case should parse an address where the district match needs the city-retry path. Another should parse an address with several district candidates, where the top-scoring candidate's city is missing or lies in a different province, so the loop has to skip ahead. Equals and hashCode checks on the three value classes should still return the same results as before.